The test listViewAdapterBindsRowsAndReusesThem passes a FrameLayout as the parent when it asks ListHaditsArbainAdapter for rows. A real list row never has that parent. The test should build rows under a ListView parent, as the app does, so it checks row binding and view reuse under realistic conditions.

Right now the test creates ListHaditsArbainAdapter with the application context and the hadith fixtures, then calls getView with a FrameLayout as the parent. It checks that the first row's title reads "Hadits Niat" and that passing that row back in as convertView for position 3 returns the same view. In the app, though, the parent is always a ListView. If the adapter inflates rows with attachToRoot false, the layout params come from the parent type, so a FrameLayout parent gives FrameLayout params. A ListView parent gives AbsListView params, the same as at runtime.

The fix is to build the parent as a ListView from the same context and swap the FrameLayout import for ListView. The assertions stay as they are: the title binding for position 0 and reuse of the same view for a later position. I'm not adding an adapter to the ListView or measuring it. Constructing it under Robolectric is enough to give the inflater the right parent.